In MyFragment, the code that clears the tooltip on each TabLayout tab guards the API call with a bare number, 26. That hides which Android release the check is about and trips lint. The guards should name the platform version instead, with no change in behaviour.

There are two loops over the TabLayout tabs. Each one turns off long-click on the tab view and then clears its tooltip only when the SDK level is at least 26. The tooltip API arrived in Android O. Writing the guard as a raw integer forces a reader to remember that mapping. One loop spells out android.os.Build in full and the other uses the imported Build. I keep each site in its own style so the edit stays small.

Swapping 26 for VERSION_CODES.O gives the same comparison: the constant is 26, and the >= stays as it is. So devices running API 26 and above still get setTooltipText(null), and older devices skip it, exactly as now. I am not merging the two loops into a shared helper, because that is a separate refactor. There is no new logic here. A test would only need to confirm that tooltips are still cleared on O and above and that nothing breaks below O.